The order confirmation screen handles the prescription photo flow (pick, crop, permission) by checking hard-coded request codes that must match the ones the image helper uses. If the helper's codes ever change, the photo step silently stops working. The screen should follow the helper's request codes directly so the two cannot drift apart.

Right now `onActivityResult` in `ConfirmOrderActivity` switches on literal numbers when the result is `RESULT_OK`. On 65280 it calls `ImageCompressor.cropImage(this, data, 300, 300)`. On 65282 it decodes the cropped bitmap at quality 100 and turns it into `ordonnancePhotoUrl` for `doSubmitOrder`. `onRequestPermissionsResult` compares against 65281 and calls `ImageCompressor.onPermissionGranted` only when `grantResults[0]` is granted. Those numbers duplicate codes that `ImageCompressor` itself issues, and nothing ties them together. I'll switch to `ImageCompressor.REQUEST_PICK`, `REQUEST_CROP` and `REQUEST_PERMISSION` and reword the comment that mentions 65282 so it names the crop code instead.

I still need to confirm that those fields in `ImageCompressor` hold the same values and are `static final` int constants. Java `case` labels need compile-time constants, so a non-final field would break the build. A value mismatch would change behaviour. The permission-grant check and the 300x300 crop stay as they are. A test should pin down three things. A pick result with the pick code triggers cropping. A crop result sets the photo. A granted permission with the permission code resumes the flow, and any other code is ignored.